The category, collection and search screens each call the shared helpers by different, out-of-date names: preference writes, theme lookup, dp-to-pixel conversion and the grid spacing decoration. These screens don't line up with the app's helpers and can't be built or tested together. The goal is for all three to use the same helpers. The style choice must still be saved under the shared "wallsExploreStyle" key, so both browse screens keep agreeing on it.

In the category screen, picking a style in the popup saves it through PreferenceStore.get().put("wallsExploreStyle", selectedStyle). The theme comes from ThemeUtils.getTheme, and the grid spacing is built from ItemSpacingDecoration with DimensionUtils.dpToPx. The collection screen uses the same names. The search screen uses yet another set: getThemeResId, DimensionUtils.convertDpToPx and SectionHeader. Because the names drift from screen to screen, I want one vocabulary everywhere: PreferenceStore.getInstance() with typed putInt and putString, ThemeUtils.getThemeRes, and SpacingDecoration sized by WallzyApplication.convertDpToPx. I'll still check that each of these exists with the signature I expect. I'm not adding wrappers for the old names, because that would keep two spellings alive.

The style is an int, so saving it with putInt lets a reader fetch it back with getInt. The key string has to stay exactly "wallsExploreStyle" in both activities, since they share it. The spacing stays one dp, truncated by the int cast. The category screen still sets its theme before super.onCreate. A Robolectric test should choose the stream style from the popup. It should then assert that the adapter's row 1 takes that style and that the stored int matches. It should also check that search results list each non-empty group under its header.